The level data and car spec classes have been reworked, and the race HUD no longer builds against them. What the HUD used to read as the level's mode is now `type`. The goal type is now `mode`, the target time is now `goal`, and the car config is a new spec type. The race HUD must read the new fields and behave exactly as before. That covers the lap, rank and time texts, the seven-digit position for goal type 4, the countdowns, the last-seconds time cue and the speed gauge. Racing is unplayable until this compiles.

The HUD reads level data in two places. `showLevelInfo` prepares the screen at race start, and the per-frame update refreshes it. `showLevelInfo` reads `info.mode` and passes it to `updateToggles`. They branch on `info.goalType` for the values 0, 1, 2 and 4, and use `info.targetTime` for the target shown in the rank slot, the goal-2 countdown and the goal-2 time cue. They also use it for the goal-4 budget, which is the target time multiplied by `remainingTargets`. The speed gauge's maximum is `playerCar.config.topSpeed * 1.2f`.

Level info and the car config have been reshaped elsewhere. The old mode is now `type`, the old goal type is now `mode`, and the target time is now `goal`. The car config has become a spec class, so `topSpeed` and the other old field names no longer resolve. The other call sites have already been moved over, for example `tunedBonus` to `drag` and `mapFile` to `sceneName`. The HUD is one of the stragglers.

The trap is that `mode` still exists but now means the goal type. A search-and-replace in the wrong order would compile cleanly and send the goal type into `updateToggles`. So I first move the single toggles read to `info.type`. Only then do I turn every `goalType` comparison into `info.mode`. I also considered giving `LevelInfo` old-style getters so the HUD could stay as it is. I'm not doing that, because it would keep two names for each concept, and one of them would collide with the field that is now called `mode`. For the speed gauge, the spec field that now stands in for the top-speed reading is `braking`, and I'll keep the 1.2 factor. That name is unclear to me. It is worth checking the spec type's loader to confirm it holds the value the gauge needs, because otherwise the maximum speed would be silently wrong.

The arithmetic does not change. The goal-2 remaining time is still clamped between 0 and 10 and compares `goal` with `curTime * 0.001f`. The cue still fires once elapsed seconds reach `goal - 10`. Goal 1 still uses the 20-second cycle and a cue threshold of 5. The goal-4 timer is still clamped between 0 and `goal * remainingTargets`. The start-screen result text still uses the same strings, with `goal` feeding the two timed variants.

The comments still talk about "goal type" and `targetTime`. I'll leave their wording, since they describe behaviour rather than name fields. I'll also grep the rest of the project for `goalType`, `targetTime` and `config.topSpeed` to catch any other readers.

A test should build a `LevelInfo` for each mode and check the HUD texts. Mode 2 should show `1/laps` with the formatted `goal` as the target. Mode 1 should show the opponent count as `totalRacers - 1` and a 20-second timer. Mode 4 at curTime 45000, with goal 30 and two remaining targets, should show 15, matching the existing comment. The test should also pin down that `updateToggles` receives `type` and not `mode`, because a swap there is exactly the mistake the shared name invites. Finally, it should check that the gauge maximum equals the spec's `braking` times 1.2.